Saved alerts, and probably alerts fetched from the server, are JSON with single-letter keys, but Alert is read by its Java field names. The id, message, code, issue date, locations, BTI and read flag come back empty. They should all read correctly.

Alert is plain Serializable and goes through Gson. Gson maps by field name, so alertId, message, code, issueDate, bti, locationNames and read only fill if the JSON uses those exact names. The stored payload uses compact keys instead: "a" for the id, "b" message, "c" code, "e" issue date, "f" bti, "g" locations, "h" read. So everything reads as null or default. An alert without an id likely causes other trouble, such as a deleted old alert coming back on the next retrieveAlerts because its id no longer matches. I'll annotate each of these fields with @SerializedName for its key rather than write a custom TypeAdapter. That keeps the mapping on the model, and reading and writing then agree. expireDate and noticeText keep their names, since I have no key for them.

The field-by-field repair in AlertStorageManager probably looks up raw keys too, and needs a look so it matches. Tests should build alerts through updateAlertOrAdd, then corrupt one entry's bti to "n/a". Both alerts should still load with message, code, date and locations, and the clean one keeps bti 2.5 and read. A server-issued alert older than seven days should stay deleted after retrieveAlerts.